Tapping the White Fatalis button in the monsters list opens the wrong screen. It should open the screen for the Crimson Fatalis variant that this button stands for. The monsters test should also expect that screen, so the wiring stays checked.

In the drawer fragment, the R.id.ibmonEFatalisWhite case builds an Intent to MonEFatalis_Crimson. MonstersTest imports MonEFatalis_Crimson and lists it as the activity expected after clicking that button. So the test only confirms the wrong target. I'll point the intent at MonEFatalis_CrimsonVar, the class the button should lead to, in the fragment's click handler and in the test. I'm retargeting the existing case rather than adding a new button or id, because the layout and the ids array in the test already have the right view. The mismatch is only in which class is launched.

I also swap the test's single-class import from MonEFatalis_Crimson to MonEFatalis_CrimsonVar. The monster_e package isn't wildcard-imported the way monster_l and monster_s are. The test still clicks four buttons. It pages to 0 for the first three and to 1 for the Fatalis button, and it should still show that this click opens MonEFatalis_CrimsonVar. I still need to check whether anything else in the app opens MonEFatalis_Crimson.